The target filter bottom sheet still uses the old date view models, DateFilterViewModel and SharedDateViewModel, and the old DateSelection copy helper. The rest of the target screens have moved to a newer month filter setup. The dialog should edit a private copy of the month and market level that the shared screen state holds, so that cancelling leaves the list's filter unchanged.

Right now the fragment takes a dialog-scoped DateFilterViewModel and an activity-scoped SharedDateViewModel. It seeds the local selection with DateSelection.copyOf of the shared value. SalesTargetFragment now holds a MonthFilterViewModel and observes its getApplyEvent. The DateSelection in the model package offers copy(), which clones the calendar and treats null as an empty selection. YearMonthOptions now keeps a selectedDate LiveData as well as the month and year lists. So I'm pointing the dialog's local view model at YearMonthOptions and its shared one at MonthFilterViewModel, both scoped as before.

Seeding through DateSelection.copy matters because its cloned calendar keeps spinner edits from mutating the activity's calendar before the user confirms. A null shared value still yields a usable empty selection. The spinner setup and the confirm path further down probably call getSelectedDate and the month/year lists on the new types, and that still needs a look. A test should pin down that cancel leaves the shared selection's calendar untouched.